EntityInfo's hashCode folds in the properties, but equality ignores them. Two entities that compare equal but carry different properties can therefore hash differently, which breaks the equals/hashCode contract and can make hash-based collections misbehave. Hashing should agree with equality.

Right now objectEquals compares position, type, states, category, object key and display name, and its comment says properties and neType are left out. hashCode XORs those same fields, but it also mixes in super.getProperties().hashCode(). Equal objects must have equal hash codes. Two EntityInfo instances that match on every compared field but hold different properties would land in different buckets, so HashMap or HashSet lookups can miss an equal entry. Including properties also makes hashCode throw when properties is null, even though equality never reads them.

I could make equality compare properties as well, but callers probably rely on the current, looser equality, so I'll narrow the hash instead. I drop the properties term and update both doc comments: the hashCode comment now says only a null state makes it throw. A test should build two instances that are equal apart from their properties, including one with null properties, and check that equals is true and hashCode matches without throwing.